The speaker remove/unbind confirmation dialog in the BLE screen builds its CustomDialog by writing straight into the builder's fields: style, cancelable flag, title, message and positive text colour. The CustomDialog builder is being moved to a setter-based API across the speaker screens. This dialog needs to follow that API so it keeps compiling and shows the same stereo and non-stereo wording and styling.

Right now the click handler, when `bleSidManager.mRemoveDialog` is null, creates a `CustomDialog.Builder` and assigns `mStyle`, `mIsCancelable`, `mTitle`, `mMessage` and `mPositiveTextColor` directly. The title and message pick between the stereo unbind strings and the remove-device strings based on `isStereo`. Other screens are switching to `setStyle`, `setCancelable`, `setTitle` and `setMessage`, so direct field access here probably stops working once those fields are no longer the supported path. I replace each assignment with the matching setter and keep the same values. The ternaries for title and message move inside the setter calls unchanged. The negative and positive button calls already use setters and stay as they are.

The colour is the one place to be careful. Some sibling screens call `setPositiveColorRes` in place of `mPositiveButtonColor`. This file sets `mPositiveTextColor`, so I use `setPositiveTextColor` and need to check that the builder has it and applies it the same way. Nothing should look different to the user. A check should confirm that both the stereo and non-stereo dialogs still show the right title, message and red positive text, and that the dialog cannot be cancelled.